In AutoTask, the field that records whether the one-time auto-login has already happened is called `flag`. The local holding the `BotController` is called `msg`. Neither name says what it holds, so a reader has to trace the constructor and `process` to understand the login-once behaviour. The names and comments should describe their purpose, and behaviour must stay exactly the same.

Right now `process` runs the base handling unless `runner.progress` is 3 and the boolean `flag` is false. In that case it gets `BotController.instance()`, calls `connect()`, gets the instance again, and calls `login` with the label and the "Login-Password" app property. It then sleeps 5000 ms and sets `flag` to true. If an `InterruptedException` happens, the flag stays unset, so the login is retried on the next call. The constructor computes `l = 1 << (ClientState.isActive()?1:0)` and sets the flag from `l & 0x1`. An inactive client therefore starts with the flag set, and the login is skipped. The field means "login already done or not needed", so I'll rename it `done`. I'll rename `msg` to `controller`, since it holds a `BotController`, not a message.

This is a rename only. I'm leaving the odd expressions alone, including `0 != 1`, the bit-shift initialisation and the repeated `instance()` call. Rewriting them would widen the change and risk changing behaviour. The comments that mention "flag" need updating to say "done". The field is private, so other files shouldn't be affected, but it's worth a quick search. Tests should check three things: an inactive client never logs in, an active client logs in exactly once at progress 3, and an interrupted sleep leaves `done` false so a later call retries.